The job tests that seed server data build request field lists by hand. Each one repeats the user_id entry, and one test class keeps its own private helper for this. Adding tests such as a medicine delete case means copying that boilerplate again. I want one shared way for every JobsTestBase subclass to build signed-up-user request fields, so seeding code stays short and consistent.

Right now StatisticsInsuranceExpensesCouponsJobsTest has a private params(String...) method. It adds a user_id pair from HMUtils.get_memIdPreference(ctx) and then walks the varargs two at a time as key/value pairs. AppointmentJobsTest and FamilyDoctorsContactsJobsTest build the same ArrayList of BasicNameValuePair inline, with user_id first. I also want a new medicine test in FamilyDoctorsContactsJobsTest that needs the same thing. So I will move that helper, unchanged, into JobsTestBase as a protected method. ctx is already there, and every job test extends the base, so that is the natural place. I could add a separate utility class, but it would need ctx passed in. Inheritance avoids that.

Each caller still gets user_id first, always, and then its own fields in order. The loop trusts callers to pass an even number of strings; an odd count would throw out of bounds. That is acceptable for test code. After the move, the private copy in the statistics test has to go, or it would clash with the base method. Its callers now resolve to the inherited method. The NameValuePair, BasicNameValuePair and ArrayList imports that are no longer used in the subclasses need pruning. The existing seeding tests should keep passing, which shows the request bodies did not change.